After a tutor changes the SMS or group-study setting, signs out and signs in again, the settings screen does not show what the server holds. The group-study switch always opens in its layout default, and the stored email/SMS values are never refreshed from the login answer. Settings should reflect the server's values on every sign-in. Refreshing the login data should also not clear this device's hash or device limit.

Today the save-login path writes the device hash and device limit straight from the incoming answer. It puts -1 when the limit is absent and whatever `hashId` holds, possibly null. That matters because the drawer's tutor-details fetch calls `saveLogin` again with a details answer whose `organizationDetails` it nulls, and which probably lacks a hash. I fall back to the already stored `deviceHashId` and `deviceLimit` instead, so a later refresh cannot wipe them and the "This device" line in settings keeps working. The same save never reads the user's settings. The settings screen seeds email and SMS from the presenter, but it seeds group study from the switch's own `isChecked`, so that switch only ever shows the layout default.

The user model is gaining a `settings` JSON object carrying `email`, `sms` and `isGroupStudyEnabled` as 1 or 0. When saving a login, I copy whichever of these keys are present through the existing setters, storing them as the settings screen does. Missing keys leave the stored value alone. I add a group-study getter with a default of 0 to the data manager and its interface, and the settings screen compares it with the YES value. The drawer's fetch-once-per-run flag also has to become per-access-token, or the second sign-in in the same run never refreshes the details. The test should sign in and reach Settings from home's drawer. It should turn SMS off and group study on, and check both values on the server and locally. Then it should sign out and sign in again, and confirm the switches show the stored values.